Every adapter and fragment looks up the Myriad Pro typeface with its own literal copy of the asset path "font/MyriadPro-Regular.otf". One typo or one renamed font file would silently leave that screen in the default font. The key should be defined in one shared place so every lookup stays consistent.

Right now the LocationAdapter ViewHolder sets txtLocationName's typeface by calling MyApplication.mTypefaceMap.get("font/MyriadPro-Regular.otf") with the path spelled inline. The same literal shows up across JobAlertsAdapter, MyApprovedJobsAdapter, PendingJobsAdapter, SearchResultAdapter, JobDetailsFragment and PendingJobs. A missing map key gives null, which just leaves the default font. That means a mistyped copy fails quietly and nothing flags it. I'm moving the key into a constant on com.lorritor.Constants, MY_RIAD_PRO, and importing Constants wherever it's used. That fits the project's existing shared-constants class better than a helper method on MyApplication.

The constant's value has to match exactly the key that MyApplication uses to fill mTypefaceMap. I still need to check that, and ideally the population code should use the same constant. A test should confirm that mTypefaceMap.get(Constants.MY_RIAD_PRO) returns a non-null Typeface after the app starts.